LoginFlowTaskTest reaches into several helper types through one-letter accessors whose meaning is unclear. It reads an animatable's value with `d()`, a recorder control's signal channel through `e`, and a value store's update entry point through `d(...)`. Readers of the tests, and of the login flow code they exercise, cannot tell what these calls do without digging into each type. The same helpers are being given descriptive member names across the project. This test needs to compile against those names and check exactly the same behaviour as before, so the login flow stays covered.

Today the test drives `LoginFlowTask` through several cases. It checks that a finished animation reports its final value through `animatable.d()`. It pushes `RecorderSignal` codes into a recorder's `e` channel and checks that code 1 maps to `RecorderFinished` and code 2 to `RecorderAborted`. It invokes `values.d(key, reader, it)` to read what a store holds. The view model cases look at `viewModel.audio.e` to see whether a signal was sent and whether the channel is closed. The cryptic names mean nothing to a reader: `d` is the current value in one place and an update call in another. That naming is the whole problem, and there is no behavioural bug behind it.

The members are getting readable names: `currentValue()` for the animatable, `signals` for the recorder channel, `update` for the store. The production `LoginFlowTask` switches to the same names, including `StoreHolder`'s `store` field. It still casts `signals` to `BufferedChannel` and calls `receiveCatching` and `trySend` on it as before. I could add readable aliases and leave the short members in place, but that keeps two names for one thing. Renaming outright and updating every call site is cleaner. The tests should use the new names verbatim, with no wrappers added. Other tests change in step: `ComposeHelpersTest` uses `currentValue()`, and `ChatSuspendTaskTest` and `ShareImageStitchCoroutineTest` switch to `state`, `floatValue`, `intValue` and `longValue`. Remaining call sites elsewhere in the project probably still need a look.

Each assertion's expected value stays as it is. The animatable test still expects `1f` and a single listener call after the second run. The recorder outcomes still expect `RecorderFinished`, `RecorderAborted`, and an empty list when `stop()` is called. The store test still expects "dark" and then "light". After the stream finishes, the view model test still expects signal code 1 and a channel closed for receive. In the `StreamEnd` error case, the channel is still not closed for send. One thing to watch is that `d` meant two different members on two types. Each use has to be mapped to the right new name, `currentValue()` for the animatable and `update` for the store, rather than replaced blindly.

Keeping every expectation unchanged pins down that the renames alter no semantics. If any of these assertions moves, the rename has touched the wrong member. The suspend-based store calls through `suspendCoroutineUninterceptedOrReturn` still have to compile against `update`'s signature. That confirms the parameter order of key, reader and continuation is unchanged.